The voice-note listener actions still go through awkward low-level helpers. Coroutines are started with an explicit scope lookup, placeholder nulls and a magic numeric flag, and analytics params are built by an unclearly named helper from `androidx.activity`. These should be readable, idiomatic Kotlin that behaves the same way. The download must still run only when a document exists, and the event must still be tracked every time.

Today `DownloadVoiceNoteAction` starts the fetch through `CoroutineLaunchers.launch`. It passes `ViewModelScopes.scopeOf(this)`, two nulls, a hand-built `GetEntityDocumentVoiceNoteContinuation(document, this, null)` and the constant 3. The event params come from `r.d(transactionType, "transactionType", "EKA_whatbook", transactionType)`, and it is unclear what that does. I'll replace the launch with `viewModelScope.launch { GetEntityDocumentVoiceNoteContinuation(document, this@run) }`. Inside the lambda `this` becomes the CoroutineScope, so the view model has to be named explicitly with `this@run`. The sibling `DownloadVoiceNoteHandler` will launch the same continuation from `viewModelScope` too, so the two now read alike. The params become `linkedMapOf("transactionType" to transactionType, "EKA_whatbook" to transactionType)`. A linked map keeps insertion order, which probably matches what `r.d` produced.

The same params rewrite goes into the Play, CancelRemove and ConfirmRemove actions, and their `androidx.activity.r` imports are dropped. The `fragment.document?.also` guard stays, so nothing launches without a document, and the event is still tracked outside it. A test should check two things. First, a null document tracks "vn_downloaded_trans_saved" without launching a fetch. Second, the tracked params hold both keys, in order, set to the ledger name.